Opening the "El Alcalde" screen, like "Radio" and "Teléfonos", freezes the app's main thread until the download finishes. On a slow network the UI hangs. The screen should open immediately and fill in the mayor's title, text and photo when the data arrives.

The mayor test currently opens the screen with app.open("El Alcalde") and then checks the title, the detail text and the photo. That passes even though MayorActivity calls getURLData().execute(...).get() for getalcalde.php on the main thread, which blocks the UI until the request returns. The Radio and Directories fragments do the same. I'm moving those fragments to handle the response in onPostExecute, so the mayor test should open the screen the way the other screen tests will. That means the shared GuidesTest.opensWithoutWaiting helper in place of app.open.

That helper queues a sleeping background task ahead of the screen's download to simulate a slow network. It clicks the menu item, idles the main looper for a while, and asserts that the main thread didn't sit waiting. Then it settles so the data lands. I'm keeping the existing assertions unchanged, so the test pins down two things: the main thread does not wait for the network, and title, text and image still appear once the download completes. Whether MayorActivity's new callback guards against a detached fragment still needs a look.